When the game activity comes back to the foreground or receives the back key before any platform SDK has loaded, it crashes. It should instead restart normally, and back should simply close the activity. It should not try to reach an SDK that does not exist.

Right now onStart calls platfomSDK.onStart() without checking for null. A comment even says this hook, unlike the other lifecycle hooks, needs platfomSDK to be set. dispatchKeyEvent also returns platfomSDK.dispatchKeyEvent(event) for the first back ACTION_DOWN with repeat count 0. So with GameActivity.platfomSDK null, a stop/restart/start cycle throws, and so does pressing back. I'll guard both calls. When the SDK is missing, the back key press should fall through to super.dispatchKeyEvent, so it takes the default path and finishes the activity. The Javadoc needs to say so. The alternative is to demand that the SDK always be present, but that crash is exactly the problem I'm fixing.

The system test should set platfomSDK to null and drive pause/stop/restart/start/resume. It then dispatches back down and up, and asserts that the activity is finishing and that "exit" was never logged for YdSdk. Separately, I'll keep GameManager.gameActivity in step with each SDKInit so exits target the latest launch.